The star drawer's overlay strip misbehaves. It paints whenever soft keys are on and no soft key menu is open, even when the drawer itself is closed. With touch, the hint label above the bottom inset shows stale or wrongly laid out text. After opening the strip with the star key, the key that follows is treated as already handled. The strip should appear only while the drawer is open, show the current item's hint correctly, and leave the next key press working normally.

Today paintOverlay checks only softKeysEnabled, a non-null rrMenu, and that softKeys is inactive. So the drawer strip, and with touch the hint plus the 256 bit that forces a repaint every frame, shows up outside shortcut mode. I'll add Utils.shortcutMode to that condition, which matches what the doc comment will now say. The hint label gets its text set and is then painted at getHeight() - getBottomInset() - 25 without being measured. A label whose text changes can keep an old layout, so I'll call measure with the screen width and height before painting. I'd rather do that here than count on setText to relayout, because the other callers of that label still need a look.

In the key release path, when shortcutMode, touch and soft keys are all on, the release of the star key that opened the strip is consumed by rrMenu. keyHandled stays set from the press, so the next key is probably swallowed. Clearing keyHandled before handing the release to rrMenu.handleKeyRelease should fix it. A test should check that the first soft-left press after the bar closes opens the soft key menu. The drawer test does exactly that.